The controller flag that decides whether audio follows the controller's current screen is called "started". That name no longer matches what the flag is meant to express, which is the controller's pause state. It should be renamed everywhere it is used, with no change in behaviour, so readers stop misreading the audio logic.

Today the audio-mode code checks game.controller.started. When it is true, the mode becomes 0 if currentScreen is 1 and 1 otherwise. Starting a real game sets the flag to true and resets currentScreen to 0. Starting demo playback sets it to false and also resets currentScreen. The nearby comment about audio playing or pausing depending on the controller shows the flag is really about pause state, not whether a game has begun. I am renaming the field to paused rather than adding a second flag. A second flag would have to be kept in sync with the first and would leave the misleading name in place.

This is a pure rename. Every assignment keeps its value: true on game start, false on demo start. The audio branch keeps its exact condition. The field's declaration in the controller class and any other readers or writers elsewhere in the project probably need the same rename, or the build breaks. I still need to search for them. A test should confirm nothing changed: after starting a game with currentScreen 1 the audio mode is 0, with currentScreen 0 it is 1, and after starting a demo the flag is false.